ThreadMonitor has small readability problems. getTopThreadGroup declares its starting group as null and then assigns it on the next line. displayThreadList spells out java.util.List in full. Both should read cleanly without any change in behaviour, so the class is easier to maintain.

In getTopThreadGroup, top is set to null and then immediately set to the current thread's group. The null is never read, so it is just noise. I'll initialise top directly from Thread.currentThread().getThreadGroup(). The loop that climbs through getParent until it finds a null parent stays as it is, so the result is unchanged. In displayThreadList, the local variable is typed as java.util.List<String> while the rest of the method uses short names. Switching to plain List means the file needs a java.util.List import. listThread probably already returns a List, but I still need to check whether that import is present and add it if not. Nothing about logging each entry through logger.info changes.

This is a pure cleanup, so I won't add tests. Existing checks that getTopThreadGroup returns the root group, and that displayThreadList logs one line per thread, should still pass and are enough to confirm nothing changed.